Logging out from the settings screen only opens the login page. The signed-in member's id and profile stay in the app's shared state, so other screens, such as the shopping cart, can keep acting as the old user. Logging out should clear that identity.

Today `ExitUser` in `SetUp` builds an intent for `Login` and starts it, and that is all. The member identity now sits in a global `AppContoroller`, an Application subclass that holds `memberid` and `memberidinfo`. Other screens read those values. For example, `ShoppingCarFragment` sends `getMemberid()` with its cart request. Because logout never resets them, the old id is still there after the login screen appears. The fix is to set both fields to null on the controller before starting `Login`.

I clear only the member fields. `defaultcity` is a location choice rather than an identity, so I leave it alone. Whether `unreadcount` should also reset needs a look. Any persisted login, such as SharedPreferences, probably needs clearing too; I still need to check whether one exists. A test should confirm that after `ExitUser`, `getMemberid()` and `getMemberidinfo()` both return null.